When the app restarts with SIP settings already stored, the configured proxy transport is lost. The stored string, for example "TLS", is read back, but the transport object that is actually used stays at its default. After a restart the app can therefore connect with the wrong transport. The saved transport should survive a restart exactly as configured.

In SipParams.readFromSharedPreferences every field is assigned directly from Prefs2 instead of through its setter, and the comment there says so. The raw sipProxyTransport string is restored that way, but sipProxyTransportObject is only derived from that string inside the setter. So after a cold start the string reads "TLS" while the object keeps whatever value it had before, and whatever uses the object for the connection probably never sees TLS. I could compute the object inline in the read method. Calling setSipProxyTransport instead keeps a single place where the string-to-object mapping lives, so the two fields cannot drift apart again. The other fields have no derived state, so I leave them as direct assignments and update the comment to name the transport as the one exception. How the setter handles an empty or unknown string still needs a look, because stored preferences might hold either.

For the test in LoginManagerTest I store a saved login with username, proxy IP, port 5061 and transport "TLS". Then I run SplashActivity and follow its next intent into PicoStartTab, which imitates a real restart. The assertion is that LoginManager.getSipParams().getSipProxyTransportObject() equals Transport.TLS. That checks the derived object the connection relies on, not the string.